In the set-at handlers for the method, event and field deployment relations of MServiceInterfaceDeploymentImpl, the step that detaches a replaced element from its owner tests twice that the element is not an AbstractMDFObjectProxy. The outer condition already guarantees this, so the inner test can never change the outcome. It adds noise, hides what the real precondition is, and invites readers to think there is a case it guards. The same repeated pattern appears in many other model implementation classes. The code should state each precondition once, with the same behaviour.

In each of the three set-at branches, the replaced element is handled in a fixed order. First, if it is not a proxy, it is cast to its helper type and unreferenced from this owner. Then an outer if checks two things: that it is not an AbstractMDFObjectProxy, and that its refImmediateComposite() is non-null. Inside that if, before calling mdfSetElementOwner(null,null), the code checks again that `removed` is not an AbstractMDFObjectProxy. The three branches are for method, event and field deployment.

The repeat check is redundant. Nothing between the outer and inner test reassigns `removed` or changes its runtime type. instanceof has no side effects and depends only on the object's class, so the inner condition is always true whenever the body runs. The problem is readability, not behaviour. A reader sees two guards and may wonder whether something in between could change the answer, or whether the outer condition is meant to be weaker than it is.

The simplest fix is to drop the inner guard and keep the outer compound condition, since that one carries the real logic. The proxy test has to come first so the cast to MDFObjectImpl is not attempted on a proxy, and the composite test skips elements that are already detached. I could fold everything into one nested block or move the proxy check up to cover the unref call too. That would reshape more code than needed and touch the undo and change-log calls, which also treat proxies specially. Keeping the single outer if unchanged and only removing the repeat is the smallest edit that clearly keeps behaviour the same.

On edge cases, proxies still skip the owner reset, because the outer condition still excludes them. Detached elements still skip it because of the composite check. Java's && short-circuits, so the cast in the composite check is still only reached for non-proxies. The `if` without braces now directly contains the mdfSetElementOwner call. I need to make sure the next statement, the needUndo() logging, stays outside it as before. It does, because the body was a single nested statement and is now a single call. Undo logging, logProxyReplaced and mdfChangeLogRelationSetAt run exactly as they do now.

The same doubled guard appears in many other implementation classes. Examples include MChapterContentImpl, MSwGenericAxisParamValueImpl, MDiagnosticTroubleCodeObdImpl, MCompuScalesImpl, MCanTpConnectionChannelImpl and others, with different local names such as oldElement, oldObj, oldValue or removedElement. Those should get the same cleanup so the pattern is consistent. MChapterContentImpl is a little different: its block has no visible outer proxy check right next to the inner one. I should look at the lines above it to confirm a surrounding condition already excludes proxies before removing its guard there. If this code comes from a generator template, the template probably needs the same fix, or the duplicate will come back.

A test should pin down the unchanged behaviour of setAt on each relation. Replacing a real, owned element should leave the removed element with a null composite. Replacing a proxy should not try to reset an owner, and the proxy replacement should still be logged for undo. Undoing the replacement should restore the original element and its owner. This confirms the cleanup did not change which elements get detached.